The note repository still calls its JDBC query helpers with the connection passed as the first argument. The bookmark, reading-state, body, cluster and book repositories and the database class are all moving to one calling style. The notes code should follow that same style so the storage layer reads consistently and keeps compiling once the helpers' shape settles.

In the note repository, `get`, `listForBookmark` and `listForBodyCluster` call `selectOne(connection, …)` and `selectMany(connection, …)`. `delete` already uses `connection.deleteById`. The other repositories and `getAppFlag` are switching to receiver-style calls, `connection.selectOne` and `connection.selectMany`, and the book repository's `delete` is moving to `connection.deleteById`. If the helpers become extensions on `Connection`, the old call form probably stops resolving here. So I rewrite these three calls in the receiver form and keep the SQL text, the bound parameter and the `toNoteRecord` mapper unchanged. The ordering each query documents is unchanged: creation time only per bookmark, progress then creation time per body cluster.

Nothing about behaviour should change. I still need to check that the helpers' new declarations keep the same parameter order (SQL, a single bound value, mapper) and that no caller elsewhere is left on the old form. Existing repository tests for fetching by id and for list ordering should keep passing, and that is the check worth running.